The computer player's two outcome-reporting methods in TurnManager have misleading names. addCell and markFinished don't say that one records a hit and the other a miss. Callers, tests and the class comment should read clearly as "the last shot hit" and "the last shot missed", so the firing flow is easy to follow.

TurnManager keeps a done grid of cells it will never pick again. addCell(Cell) marks the cell and, when the opponent grid holds 5 there, walks opponent.ships so the sunk ship's surroundings get skipped. markFinished(x, y) only sets done[x][y], because the grid does not show a miss yet. The names hide this hit/miss pairing, and "finished" even sounds like the end of a ship. I'm renaming them to recordHit and recordMiss rather than folding them into one method with an outcome flag, since their arguments and work differ and the flag would just bring back the ambiguity. The bodies stay as they are.

The class comment mentions markFinished by name, so it needs updating too. BattleTest calls both methods and has to switch to the new names. Other callers in the project still need a search. The behaviour the test checks, the computer never picking a cell twice and extending its line of hits on a wounded ship, stays the same. So the existing assertions still apply under the new names.